The search toolbar binding looks up its child views by raw integer IDs. Those numbers mean nothing to a reader, and they go stale whenever the resource table is regenerated. Then the lookups either fail with a missing-view error or quietly return the wrong view. The binding should refer to each child (back button, clear button, microphone, text field, icon, secondary text, trip mode image) by its named resource ID. That way it keeps working as layouts change and can be read and reviewed.

Right now the bind method assigns literal integers such as 2131362101 to `id` and then calls `ViewBindings.findChildViewById` for each child in turn. Each check is nested inside the previous one. Resource IDs are assigned when the app is built, so these hard-coded numbers only hold for one particular resource table. Adding or removing any resource can shift them, and the binding would then target the wrong views. Some of the same literals also appear in the trip toolbar binding, and similar literals appear in activities such as the ranking and maps screens. I am fixing them together so that each number is replaced by the same name everywhere. For example, 2131362101 becomes `R.id.fenrevo_search_back_button` in both toolbar bindings.

I am keeping the structure as it is and only swapping each literal for its `R.id` constant, with an import of `com.fenrevo.fenrevo.R`. I am not rewriting the nested lookups into a loop or a different style. The comment notes that `id` holds the last ID looked up, so the failure message names the first missing child in this order. That order has to stay exactly the same. One name does not match its field name exactly: the trip mode image field looks up `fenrevo_trip_mode_image2`. I am keeping the name that corresponds to each existing number rather than guessing a "nicer" one. The layout XML still needs a check to confirm those IDs exist there.

A test should inflate the search toolbar layout and bind it, then assert that every field is non-null and has the expected type. A second test should remove one child and check that the thrown message names that child's resource entry.